After a dialog fragment built on our base class goes to the background and comes back, the full-screen progress dialog no longer appears or hides. The one-way "instance state saved" flag stays set forever. Progress should work again once the fragment is back in the foreground.

Today `onSaveInstanceState` sets `instanceStateSaved` to true, and nothing I can point to in this class ever sets it back. `showFullScreenProgressDialog` bails out whenever that flag is true. So after one trip to the background, every later request to show or dismiss the progress dialog on the child fragment manager is silently ignored, even though the fragment is resumed and transactions would be fine. The guard should ask the fragment whether its state is saved right now. The framework's `isStateSaved` does exactly that and clears itself when the fragment comes back, so I switch the guard to it.

The custom flag probably still matters elsewhere: the new comment ties it to whether a later removal is final or deferred by a state save. So I keep it but clear it in `onResume`. Whatever else reads it still needs a look. A test should background and resume the fragment, then check that the progress dialog can be shown and dismissed.